In the add-to-favorites screen, some local names no longer match what they hold, and readers get misled. The field for the word being saved, built from the intent extras, is named as if it were a new list item, not the word itself. In the handler that inserts typed text, the item read from index 1 is named as the original word, but it is really the first translation under the header. I want these names to say what the values are, with no change in behaviour. The same kind of tidy-up is happening in sibling activities.

Today the activity keeps a private Word field named newItem. onCreate fills it from the extras (id, name, langId, transcription) and marks it checked. loadItems puts it in a CategoryItem header with the latest favorite folder and passes it to TranslationFetcher.addTranslations on the worker thread. The name suggests a ListItem waiting to be added, but it is the source word whose translations are being collected. In the text-insert path, when items.size() is greater than 1, the code reads items.get(1) into a variable called originalWord and uses its language for the new Word inserted at index 1. Index 0 is the header, so this element is the current first translation, not the original word. The name points at the wrong thing, and someone could easily take the header's language by mistake later.

I am choosing plain renames, word and firstTranslation, over any restructuring. The logic is already correct, and the comments around it already describe the intent, so a rename is the smallest way to make the code match them. Every use of the field is in this class: the declaration, the setup in onCreate, loadItems and the fetcher call. I still need to search the project to confirm nothing else reads it, for example through reflection. The guard on items.size() > 1 stays as it is, so text is still dropped when no translations exist yet.

No behaviour changes, so a test only has to confirm the same outcomes as before. The header should carry the extras-built word, checked and with its transcription. Inserted text should land at index 1 with the first translation's language.